Pulling down to refresh the activity list while an earlier page request is still loading can show stale or wrong data. The old reply arrives after the offset has been reset, so the list may show outdated items. A refresh should always end with freshly loaded data from the start of the list.

Right now `onHeaderRefresh` sets `startIndex` to 0 and calls `requestActivities()` no matter what is in flight. `handleResult` clears `loading` first and then handles whatever reply comes in. If a scroll-triggered page load is pending when the user pulls to refresh, that older reply lands after the reset. Since `startIndex` is now 0, it probably replaces the list with a page that was asked for under the old offset. The fresh request may also be ignored or piled on top of it, depending on how `requestActivities` treats `loading`, which I still need to check. I can't cancel the request in flight from here, so I'll remember that a refresh arrived while `loading` was true.

When the next result comes in, I'll throw it away and request again, keeping `loading` cleared beforehand so that new request can go out. Any reply that arrives while the flag is set is discarded, even a null one, so an error on the stale request still leads to a reload. A test should start a page load, trigger a header refresh before it completes, deliver the stale result, and check that the list is not filled from it and that a new request for offset 0 is sent.